In the admin item form's dish card branch, the column-scope receiver has an unclear numbered name, `cardScope6`, that says nothing about the card it belongs to. Give it a name that says it is the dish card's scope, so the form code is easier to read and maintain. Behaviour must not change.

The default branch of the `ItemFormContent` lambda casts the receiver to `ColumnScope` and stores it in `cardScope6`. It then reads the `JsonObject` dish and null-checks the scope against "$this$RdvCard" before building labels through `adminViewModel.translate`. The numeric suffix carries no meaning, and the other values in this branch already have descriptive names like `dish` and `nameLabel`. So the plan is to rename the local to `dishCardScope` and update its use in `Intrinsics.checkNotNullParameter`.

The parameter-name string "$this$RdvCard" stays exactly as it is, because it names the receiver of the `RdvCard` call and not this local. Changing it would alter the error text. The rename is local to this branch. I still need to check whether the later parts of the branch use the old name, and I need to make sure the new name does not clash with another local in the same scope. A test only needs to confirm that the dish form still renders and that a null receiver still fails with the same message.